The test, the FlatBuffers table classes and the IAP store all build buffers through a builder class with unclear names like a_2, b_2, e, n, o, c and p. Nobody can tell what each call does. Nothing about the buffers should change. The wanted outcome is that this code uses the standard FlatBuffers builder and table API by its usual names, so it is readable and matches the generated-code conventions.

Right now the analytics test builds an EventParams buffer with a builder of type a_2. It calls e for strings and n to get the finished bytes. The table classes call o, c, p, b, g, f, h and j to start and end objects and vectors and to finish the buffer. They extend b_2. These match FlatBufferBuilder's startObject, addOffset, startVector, endVector, endObject, finish, finishSizePrefixed, createString and sizedByteArray, and Table, with c and b both mapping to addOffset. So I'll switch every caller and every generated table to the com.google.flatbuffers classes rather than wrapping or renaming the unclear ones. The test must move together with KeyValye, EventParams, ProductList, Product and IAPStore, or it won't compile. Anything else that still imports c.d.d needs a look too.

The edge case to keep is the vector order. createItemsVector pushes elements last to first, so the vector reads back in data order. The test should still pin that down, plus the key rule it already checks. Duplicate "level" keys collapse to the last value, 4, and the parameters log sorted as "level=4 score=120". Only one entry is logged after the logger is nulled, so a send before init is dropped.